The Parcel helpers from app.support are imported under different local aliases in different files. The same readNonNullString shows up as readStringNotNull, readRequiredString or readStringNonNull, and other helpers are renamed the same way. Anyone reading a Parcelable constructor has to check the imports to see what is being called, and searching for a helper's uses misses the aliased call sites. Every file should call these helpers by their real names.

In this ProductsResponse file, readNonNullParcelable is imported as readParcelableNotNull and readNonNullString as readStringNotNull. The constructors then call those aliases, for example allowedActions, code, description and links in the first model, and displayText and url in the later one. Related files alias the same helpers differently: readRequiredString and readRequiredParcelable, readStringNonNull, readTypedParcelable for readParcelableCompat, and readBool and writeBool for the boolean helpers. Nothing is broken. The cost is readability and searchability. Since the call order in these constructors has to match writeToParcel exactly, a reader needs to see at a glance which helper runs at each position.

I'm dropping the `as` clauses and calling the functions by their declared names, not picking one alias and applying it everywhere, because another alias is just one more name to learn. A plain import matches how readBooleanValue and writeBooleanValue are already used here. Behavior stays identical: the same functions are called in the same order with the same class loaders. I still need to check each touched file for any name collision that made the alias necessary in the first place, such as a local extension with the same name. I also need to fix comments that mention an alias, like the writeBool remark in the compliance model. Existing parcel round-trip tests should keep passing without changes. A build with no unresolved references is the main check.